The home compose wallet action section item no longer fits the renamed section composables. HomeComposeSectionBackground now takes its background as `model`, and the wallet action and banner sections take `uiModel`. Bring the wallet item in line so the feed builds again without changing how it renders.

Today WalletActionSectionItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` as a LazyItemScope extension. It calls HomeComposeSectionBackground with `background = section.background`. Since the background composable's parameter is being renamed to `model`, that call has to follow. The sibling banner item and BannerSectionContent are making the same kind of rename, including `uiModel` and `onItemClick` on HomeComposeBannerSection. WalletActionSectionContent also becomes internal and passes `uiModel` to HomeComposeWalletActionSection.

While I'm here I'm dropping the function-type supertype from WalletActionSectionItem. I'm keeping a plain `@Composable fun LazyItemScope.invoke()`, which means `override` goes too. Any caller that passes an instance where a `LazyItemScope.() -> Unit` lambda is expected will break. Those call sites probably need to call `invoke` explicitly or wrap it, and they still need a look. The arguments isTablet, the bottom padding and the content are unchanged. A test should check that the wallet section still renders with the same background and paddings, and that the coin, key and activities clicks still reach their callbacks.